Composable lambda bodies across the codebase declare their composer parameter with the unclear type name N.o_2, both in casts and in local variables. That hides what the object is and makes this code hard to read and check. The composer should be typed as androidx.compose.runtime.Composer everywhere, with no change in behavior.

In this Function3 the three branches of the switch on kind each cast obj2 to N.o_2 and bind it to composer, composer2 or composer3. After that, the code reads the changed int from obj3 and calls B(), R() and X(5004770) on the composer. The type name says nothing about its role. Many other lambda classes do the same thing with their first or second argument, among them ComposableWrapper, PageSplitAction, ToolbarContent and CloudDownloadScreen. So this is one rename applied across the project, not a fix local to this file.

I'm changing only the declared type and the cast, to androidx.compose.runtime.Composer, and I'm spelling it fully qualified rather than adding an import. The method calls (B, R, X) and the masks on the changed flags, such as the check that (intValue & 17) != 16, stay as they are. That means Composer must still expose those members, or be the same type under a readable name, and this still needs a look before I touch everything. The compile is the real test. Beyond that, a check that each branch still skips or runs its body on the same flag values would pin down that nothing else moved.